The item binding classes for our list layouts, starting with the status item binding, use unclear short names where the data binding library has well-known ones. Examples are the constructor's component type, the included-layouts holder, the view-mapping call and the lifecycle overrides such as U, S, R0, Z and m. This makes the bindings hard to read and to check against the library's contract. We want each binding to read in terms of the library's own API, so invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings are recognisable, while behaviour stays exactly as it is.

Right now StatusItemBinding declares its include table as ViewDataBinding.j_2 and takes its binding component as a.a.k_2. It maps the four view slots through ViewDataBinding.X, then calls y0 and U from the constructor. Its overrides are U, S, R0, Z and m. The meaning can be worked out from the bodies. U sets mDirtyFlags to 0x1L and calls m0. S reports whether any dirty bits remain. R0 always returns true. Z always returns false. m clears the flags. Still, nothing in the names says which library hook each one is, and the comment in S even refers to "m()".

The cause is only naming. The fix is to use the data binding library's standard identifiers everywhere in the class: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could add readable wrapper methods that delegate to the short ones. That would leave two names for each hook, and the @Override annotations would still point at the unclear ones. Renaming the overrides outright keeps one name per hook. It only works if TalentsMineProjectItemBinding and ViewDataBinding expose these names, and I still need to confirm that in the base classes. The comment in hasPendingBindings also has to name executeBindings instead of m().

Behaviour must not move. The super call keeps its slot order, 0 to 3, with the ConstraintLayout from slot 0 first. itemRoot still gets a null tag. mDirtyFlags still starts at -1 and is replaced, not ORed, by 0x1L on invalidateAll. The view count passed to mapBindings stays 4. The same renaming has to happen in the sibling bindings that share this pattern, such as TrainItemBinding2, IdCardItemBinding, BottomLineItemBinding and ClickItemBinding. Any other binding classes and callers that use the old short names probably need the same treatment, so I should search the project for them.

A test should build StatusItemBinding on an inflated item root and check that hasPendingBindings is true right after construction. It should be false after executeBindings runs. setVariable should return true for any id, and onFieldChange should return false. Beyond that, simply compiling the class confirms that every @Override now matches a real superclass method.